On a new user's home page, the tools block shows the wrong fifth tool. The gateway's plug-in tools, such as the segment speed test, are found only after the home page is drawn, and the page never learns about them. So the home page shows "Add access point" fifth, while the full tool list puts "Segment speed test" there. The home page should match the first five tools of the full list and update as plug-ins arrive. A user's own choice and order of home tools must still hold, including after the app restarts.

Today `refreshTopoInfo` in the gateway presenter calls `view.showToolItems` once, passing the list from `NetworkToolList.getNetworkTools(apOnlineNum, networkConfigEnabled)`. That method rebuilds the shared list, adds the built-in tools, and starts `addPlugins`. `addPlugins` appends plug-in entries from `hasGatewayFeatures` callbacks, and the comment on `getNetworkTools` says they may land after the method returns. Nothing tells the view when that happens, so the home page keeps whatever it drew first. The tool list screen is opened later and reads the list with the plug-in already in it. That is why the two disagree. The current test even pins the mismatch: the home page shows "Add access point" fifth, and the full list shows "Segment speed test" at that position.

I could wait until every plug-in check has answered before showing anything. But the number of checks depends on what the gateway supports, and the home page would sit empty meanwhile. Having the view poll the shared list would be fragile and wasteful. Since plug-ins already arrive one at a time through callbacks, the simplest fit is to let the caller hear about each one. I'll add a `Callback<List<ToolItem>>` parameter to `getNetworkTools`, pass it into `addPlugins`, and call it with the list right after each plug-in item is added. The presenter then passes a `UiCallbacks.DefaultCallback` that calls `view.showToolItems` again with the updated list.

There are a few edge cases. The callback hands over the shared static list each time, not a copy, so a redraw sees every plug-in found so far. Which thread the `hasGatewayFeatures` callbacks run on still needs a look before I touch views from them. Redrawing must not undo the user's choice. `showToolItems` has to apply the saved selection and order each time, not just take the first five. The restart check in the test should catch a regression there. The five-tool limit must also still hold once a plug-in joins.

Other callers of `getNetworkTools` have to change with it. The parental-control tests (`ControlTemplatesTest`, `ControlListTest`) only pick the PARENT_CONTROL item out of the list, so they can pass a `new UiCallbacks.DefaultCallback<>()`. That is probably a no-op handler.

For the tests in this file, I want to start from a new user, so I'll sign in through `FirstRun.signIn` rather than `Home.open`. A small `home()` helper will wait until "Segment speed test" shows among the home tools before going on. The main test will check three things:
- The five home tools equal rows one to five of the full list, with the segment speed test fifth.
- In edit mode, after removing "Wi-Fi settings" and "Network map" and adding "Guest Wi-Fi" and "Network report", trying to add "Network settings" as a sixth tool is refused with the toast "The home page holds at most five tools."
- Once the list returns, the home page shows Home storage, Parental control, Segment speed test, Guest Wi-Fi and Network report, and a freshly built `MainActivity` settles on the same five.

That replaces the old test, which only removed one tool and read the `mainToolItemSize` preference.

Because the maximum is now covered there, the bounds test keeps only the minimum: removing tools down to the last one must leave one on the home page. It becomes `theHomePageKeepsOneTool`. `eachToolOpensItsScreen` only switches to the new `home()` helper.